In the favorite button's click handler, the local boolean that decides how the control panel shows the favorite toggle is named `addedOk`. It is also set when a removal fails, so the name misleads readers about what the panel is told. Rename it so it plainly says whether the camera is still a favorite. Behaviour must not change.

In `FavoriteClickListener`'s onClick, the flag starts false. If the camera is already a favorite and removal fails, it is set to true so the panel keeps showing the favorite state. Otherwise it takes the result of `addFavorite` and picks the added-ok or added-ko message. It is then passed to `controlPanel.setFavorite`. So the value means "the camera is a favorite after this click", not "an add succeeded". The old name only fits one of the branches, which is why the comment in the removal branch has to explain it.

I'm renaming it to `favorite` so it matches the `setFavorite` argument it feeds. I'm not splitting it into two variables, because one value reaching `setFavorite` is exactly right. All uses of the variable are in this method, so nothing else depends on the name. This fits the wider naming cleanup going on across the project, such as clearer view names in `ScreenManager`. Control flow, messages and the null check on `controlPanel` stay the same, so existing behaviour tests should pass unchanged.